The guide screen is hard to read and easy to break because it refers to every layout and view by a bare integer. The four page layouts, the activity layout, and the next, skip, indicator, pager and pages views are all numbers, and the skip button's visibility is set with 8 and 0. A comment has to explain that 8 means hidden. If resource IDs shift, these numbers silently point at the wrong things. The screen should use the generated resource references and the named visibility values instead. Behaviour must stay exactly the same: same pages, same button text, and skip hidden on the last page.

Right now GuideActivity builds its pageLayouts array from four literal integers. In onCreate it inflates another literal and looks up each child view by number. It also sets the running `id` variable to that same number before each lookup, so a failed lookup can report which view was missing. At the end of the page-change logic it calls setVisibility on the skip TextView with 8 or 0, depending on whether the current page is at or past pageLayouts.length - 1. None of these numbers say what they are. The parenthetical in the comment next to the visibility call exists only to translate 8 into View.GONE.

The root problem is that the values are frozen. Resource IDs are assigned at build time. A hard-coded 2131230789 only happens to match btn_next for one particular build. Adding or renaming a resource can shift it, and nothing would catch the mismatch. Using R.layout.guide_page_1 through guide_page_4, R.layout.activity_guide, and R.id.btn_next, btn_skip, indicators, pager and pages ties each reference to its name, so the compiler checks it. View.GONE and View.VISIBLE do the same for visibility, and the parenthetical in the comment can go.

I'm keeping the nested null-check structure and the `id` bookkeeping as they are, rather than rewriting the lookups into something shorter. The `id` assignment and the lookup argument should both switch to the same named constant. That way the missing-view error still names the right ID. The change stays a pure substitution with no change in behaviour. The lastPage condition and the "开始使用"/"下一步" text stay untouched. The class needs access to R from its own package. That probably already resolves, but the import situation still needs a look, since MainClickListener needs an explicit import of com.example.noseswipe.R.

The same cleanup belongs in the sibling screens, so the codebase is consistent. AppPickerActivity, DebugActivity and MainClickListener also use literal layout and view IDs and magic constants for the preferences mode, night mode, SDK level and permission result. A quick check is to open the guide and step through it. All four pages should appear with their indicators, the button should read 下一步 until the last page and then 开始使用, and skip should disappear only on the last page.